The downloaded-episodes screen's edit flow is not checked. Before 编辑 is tapped, no select-all or delete controls should show. After 编辑, a 全选 control should appear. Choosing it should select every downloaded episode and show a delete control labelled with the count, 删除(N). This lets users clear downloads in one step.

Today the legacy-flow test for the downloaded-episodes screen waits until the list in downloaded_episode_listview has exactly one row with its episode_image drawable loaded, and then stops. Nothing covers the edit bar. A regression could go unnoticed: the bar showing before edit mode, the 全选 label being wrong, or the delete count not following the selection. I want the test to drive the screen the way a user does, calling performClick on btn_right and then on selectAllButton, rather than setting selection state directly.

I'll use isShown rather than visibility. That way a bar whose parent is still hidden counts as not shown. First I assert that neither selectAllButton nor deleteButton is shown. Then I click into edit mode and check that selectAllButton reads 全选. Next I click it, check that both buttons are shown, and check that the delete label reads 删除(1), matching the single row. The test must reach btn_right, selectAllButton and deleteButton on the episodes screen, so I still need to confirm those fields are accessible from the test.